The map loader service has awkward, numbered names in its public surface: the log tag constant is `TAG6` and the catalog-path helper is `getMapCatalogFile2()`. On top of that, almost every method starts by copying the constant into a local `String TAG`, and many of those copies are never used. This clutters the class and misleads readers, and other classes have to use the odd names too. The wanted result is a clean tag named `TAG` and a helper named `getMapCatalogFile()`, with no repeated local copies. Log output and catalog file handling must behave exactly as before.

Today `AbstractMapLoaderService` declares `public static final String TAG6`, set to the class's simple name. `createRequest`, `storeMapCatalogOnDisk`, `onBind`, the `ServiceInitStateHandler` callbacks, the various task `doWork`/`cancel`/`onPrepare`/`onExecute` methods and every `MapLoaderListener` callback begin with `String TAG = TAG6;`, or `final String TAG = TAG6;`. Most of these locals are dead: they sit beside `msg` strings that are built and then thrown away. Only a few, such as the `Log.w` calls in `onCatalogDownloaded` and `onInitBegin`, actually read the local. The static helper `getMapCatalogFile2()` builds the path `userDiskPath + "/mapcatalog.json"` and creates the file when it is missing. If that creation fails it logs with `TAG6` and still returns the path.

The clutter comes from the field having an unusual name. Code that wants to write `TAG` has to alias it locally every time. If I rename the field to `TAG`, every local alias becomes redundant and can go. The `Log.w` and `Log.e` calls then resolve straight to the static field, which holds the same string, so log output keeps the same tag. Renaming `getMapCatalogFile2` to `getMapCatalogFile` fixes the related naming problem. Its existing log message already says "getMapCatalogFile()", so the message and the method name will finally agree.

One option is to keep `TAG6` and `getMapCatalogFile2` as deprecated aliases that forward to the new names. That would soften the change for outside callers, but it leaves the same confusing names in place. The known callers can simply be updated, so I prefer a clean rename. I also considered keeping the locals and only renaming the field. That would produce `String TAG = TAG;`, a line whose initializer reads the uninitialized local itself and does not compile, so the locals have to be deleted.

The other dependents must change at the same time. `MapPackagesListener` uses `AbstractMapLoaderService.TAG6` in three `Log.w` calls, and these become `AbstractMapLoaderService.TAG`. Inside the class, `storeMapCatalogOnDisk` and `onBind` call `getMapCatalogFile2()`, which happens twice in `onBind`: once for the existence and permission check and once for the `FileInputStream`. Both need the new name, and the comment that names the helper should match. Because both names are public, any other class that uses them will stop compiling, which is what I want. I still need to search the whole project, including subclasses of this abstract service, for leftover references.

There is one subtle point. Once the locals are gone, `TAG` inside the nested classes (`MapTask`, the install/uninstall/update tasks, `ServiceInitStateHandler`, `MapLoaderListener`) resolves through normal Java scoping. A `TAG` declared by the nested class or by one of its supertypes would win over the outer field. I should check what those nested types extend. Otherwise a log line could quietly pick up a different tag. A subclass of the service that declares its own `TAG` only hides the field and does not change this class. The field is computed at runtime from `getSimpleName()`, so it is not a compile-time constant, and no stale value can be inlined into other classes.

This should be verified by a clean compile across the project and a check that no reference to `TAG6` or `getMapCatalogFile2` remains. A small test should pin down that `AbstractMapLoaderService.TAG` equals the simple class name. It should also confirm that `getMapCatalogFile()` returns the `mapcatalog.json` path under the configured user disk path and creates the file when it is absent. Finally, the reset logic in `onBind` that depends on the file existing and being readable and writable should still behave the same.